In curl page mode, the last page of a chapter is missing the chapter discussion box ("本章讨论") that other page modes show. Readers who turn pages with the curl effect therefore lose the entry point to the chapter's discussion. The box should appear on the last page in curl mode, both when that page is at rest and while a curl is turning.

CurlMode draws pages in two places. One is the live draw path, which draws body, overlay and comments for each visible page. The other is renderPageToBitmap, which paints a page into a bitmap for PageCurlAnimation with the same three calls. Neither path calls commentRenderer.drawEndDiscussionBox, so the chapter discussion box never reaches the canvas in curl mode. I add that call after drawPageComments in both paths.

In the live path I guard the call with isCurrent. drawEndDiscussionBox tests the current page index, so drawing it on the revealed page would check the wrong index. Horizontal mode already draws the box on the current page only, and I keep the same behaviour. In the bitmap path I call it unconditionally with the given page. I should still check that drawEndDiscussionBox decides on its own when it has nothing to draw for a page passed in this way. The test should jump to the last page (total − 1), draw the view, and assert that "本章讨论" was drawn. Because the bitmaps are rendered on separate canvases, the test uses a Canvas shadow that records drawText on every canvas, not only the view's.